When the supplier settle status fragment's view is recreated after the item manager has been released, setting up the view can fail. The view needs to build correctly every time it is created, so returning to the screen shows the settle status list without crashing.

Right now the view setup finds the RecyclerView and calls setAdapter(null) with no groups yet. It relies on mRecyclerViewExpandableItemManager, which is created in onCreate. A fragment can have its view destroyed and rebuilt without onCreate running again. If the manager is released and nulled when the view is destroyed (that teardown still needs a look to confirm), the next view setup passes a null manager to setAdapter and probably throws. So before setAdapter I will create the manager here when it is null, the same way onCreate does: a new RecyclerViewExpandableItemManager(null) followed by expandAll(). I will also update the comment above it.

I could move all creation out of onCreate. But keeping onCreate as the main path and guarding here is the smaller change, and it leaves the first launch as it is. I should check that any saved-state handling in onCreate is not expected on this path, because here I pass null. A test should destroy the view and recreate it, then check that the adapter attaches and the list is fully expanded.